Several identifiers in the web view fragment and the tab and login activities are misspelled: fravoriteFrame, mImgAddFavuriteAni, cofigWebView, headerLefttButton, backstakCount, differeceTime, requrestForAppInstallationCount and setScreenDimentions. The typos make the code harder to search and read, and they invite more misspellings when others copy them. We want these names spelled correctly everywhere they are declared or used. Nothing should change at runtime: the favorite "add" animation, web view setup, back navigation, the notification-age check and screen-size setup must all behave exactly as they do now.

The fragment holds the favorite frame in a field called fravoriteFrame and the animation image in mImgAddFavuriteAni. It also configures its web view through a private method named cofigWebView, which onCreateView calls right after finding detail_webview. All three are private. The frame is exposed only through getFavoriteFrame, whose name is already correct, and subclasses presumably use that getter, so fixing the field name does not touch any subclass. mImgAddFavuriteAni is used only in this class: it is assigned in onCreateView, and the animation method sets its bitmap, brings it to front, makes it visible, starts the animation and hides it in onAnimationEnd.

These are plain spelling fixes. The typos do not cause a runtime fault, but they make grepping for "favorite" or "config" miss these members, and a new name copied from a misspelled one spreads the mistake. So I will rename the declarations and every reference to them in the same pass, keeping each name's meaning and visibility.

There is one trap. The view lookup for the animation image passes the resource id "adding_favouirte_ani", which is also misspelled. That string names a layout resource, so changing it in Java alone would make getResourceId fail to resolve the view, and mImgAddFavoriteAni would probably end up null, crashing the animation. Fixing it properly means renaming the id in the layout XML and anywhere else it is referenced. That is a different kind of change, so I am leaving the string as it is and renaming only the Java field that holds the result. The ids "favorite_frame" and "detail_webview" are already spelled correctly and stay the same.

The same cleanup covers the two activities. In BelviNorTabActivity, headerLefttButton, the local backstakCount in onBackPressed and differeceTime in the notification-recency check are private or local, so renaming them has no effect outside their scopes. The 86400 comparison and the backStackCount checks against 0 and 1 stay exactly as they are. In LoginActivity, requrestForAppInstallationCount is private and is called in two branches; I will update both calls and the comment in getHttpConnection that names it. setScreenDimentions is public in both activities. I will update the call in LoginActivity's onCreate and the call in BelviNorTabActivity's restore path. Because the method is public, any other caller in the project still needs a look, and a full build will catch anything I miss.

I also considered adding deprecated forwarding methods under the old public names. It is not worth it: these are activities inside one app, not a library API, so the compiler will flag every stale reference and the old names can simply go away.

Nothing about behavior should change. A test should pin that down rather than the names. The project should compile cleanly after the rename. Opening a detail page should still configure the web view with JavaScript and built-in zoom enabled. Adding a favorite should still show the snapshot, animate it toward the center of the favorite frame, and hide it when the animation ends. Pressing back with one back-stack entry should still reset the tab's header buttons. If there are tests already, they should pass unchanged. A quick manual run of the favorite animation is the most useful check, since it depends on the resource id lookup I am deliberately leaving alone.